The `getTaxonomy` implementations in the taxonomy services for library, themes, theme, look-and-feels, look-and-feel and menu all name their single parameter `object`. The name says nothing about what callers are expected to pass: a tools tree element, a facade, or a resource ID. Anyone reading or calling these methods has to look through the body to learn that. The parameter name should state the accepted inputs plainly and be the same across all these services. Behaviour must stay exactly as it is.

Today `getTaxonomy(Object object)` in the library taxonomy service does several things. If it receives a `ToolsTreeElement`, it first reads the element's parent and keeps it when that parent is also a `ToolsTreeElement`. It then reassigns `object` to the element's resource ID. Finally it classifies the result, giving "library" for a `LibraryFacade` and going into the resource-type branch for a `ResourceID`. The name `object` hides this contract, and the reassignment makes it harder to follow because one variable holds two kinds of value. The sibling services have the same shape and the same generic name.

I am renaming the parameter to `treeElementOrResource` in every one of these services. That name covers both the incoming tree element and the resource it is normalised to. I considered adding a separate local for the normalised value, which would also be clearer, but that changes the structure in six places. I am keeping this a pure rename so review is trivial and behaviour cannot drift. The in-code comment that mentions the variable by name has to change as well, or it will point at something that no longer exists. Java parameter names are not part of an override signature, so callers and the interface are unaffected. There is no new behaviour to test; a compile plus the existing taxonomy tests is enough.